The enemy field named `timeLeft` is misleading. It is described as how long the monster exists, but it is really the enemy's hit points. Bullets, the sword attack and the storm all subtract from it, and the enemy dies at zero or below. Anyone reading or testing the code is misled. Rename it to `health` everywhere, including the tests, with no change in gameplay.

Right now `Enemy.timeLeft` carries a comment calling it the monster's existence time. Every use treats it as health. The bullet collision subtracts `(power * 2 + 1 + Player.character * 2) * 6`. Sword overlap subtracts 100 per frame. Storm frames subtract 10. `updateEnemies` kills anything at or below 0, and `render` deactivates at zero or less. Comments in `GameScreen` even say "timeLeft works as the enemy's health" and tie `bossHealth` to the constructor literals. So the bad name is the whole problem. I'll rename the field and the constructor parameter to `health` and fix the comments. I won't keep an alias or add accessors, because the field is already accessed directly and an alias would leave two names for the same value. While I'm in the constructor, I'll also rename its unused `gameCanvas` parameter to `game`.

The `health < 3000` check that picks two-half sprite flipping stays the same in behaviour. In the tests, three places read or set the field: the bullet-damage check expecting `250 - (1 + role * 2) * 6`, the sword check against `1000 - 100`, and the forced boss kill that sets it to 0. These must use the new name. The tests should still assert exactly the same values, which shows the rename changes no behaviour.